Every simple list adapter in the adapter package, such as the hot search keywords grid, the update popup list and the city list, repeats the same BaseAdapter plumbing: holding the list and activity, count, item, id, and inflate-if-null. That duplication makes each new adapter noisy and easy to get subtly wrong. The adapters should share that boilerplate so each one only says how to fill its row.

HotGridAdapter today extends BaseAdapter directly, stores a List<HotGrid> and an Activity, implements getCount, getItem and getItemId by hand, and in getView inflates item_hot_grid through LayoutInflater when convertView is null before setting the name TextView. UpdateAdapter and CityAdapter have the same skeleton, differing only in layout and binding. I'll pull the common part into a generic abstract ItemAdapter<T> extending BaseAdapter that owns list and activity with package-private access, so subclasses keep writing list.get(position) and activity unchanged, and implements the three trivial methods. A small row(layout, convertView, parent) helper returns the recycled view or inflates a new one, which keeps getView an ordinary override instead of forcing a template method that adapters with click listeners, like CityAdapter, would have to work around.

HotGridAdapter then just calls super(list, activity) and uses row. Behaviour should stay identical: same count, same position-as-id, same inflation with parent and attachToRoot false. The now-unused LayoutInflater and BaseAdapter imports go. Other adapters, including new ones like HotSearchAdapter and SystemMsgAdapter, move onto the same base. A test should check getCount, getItem and getItemId match the list, and that a non-null convertView is reused rather than reinflated.